When the card-face screen is online but building the faces request throws, the error is only logged. The user is left with a progress view that neither shows a failure image nor responds to a tap. That failure should look and behave like the offline case, so a tap retries the load.

In loadFaces, both branches hide faceLayout and show progressView in its place. In the offline branch, loadFailed is set, so a tap on progressView calls loadFaces again. In the online branch, the request is built inside a try block. Its catch only prints the stack trace and logs e.getMessage through LogUtil.d. If building the request throws, progressView stays up with its loading look, and because loadFailed is never set, tapping it does nothing. The screen is stuck with no way out except leaving it.

The smallest fix is to do in the catch what the offline path does. I set the progressView background to the "wallet_nfc_faces_load_falure" drawable through ResUtils.drawable and set loadFailed to true, which reuses the existing tap-to-retry handling. I also update the comment in loadFaces so it says the failed-build case sets loadFailed too. A test should force that exception while online and check that the failure background appears and that a tap on progressView calls loadFaces again.